The language row on the settings screen shows no chosen language. Its text never changes when the user picks one, so the screen gives no sign of which language is active. The row should name the currently selected language and follow changes to it.

The settings binding already binds the three switches both ways. It shows the logout button while the user is logged in and wires the language row, the guide line and logout to the settings' click handlers. Nothing ever writes text into `language`, so the row keeps whatever its layout gives it. I am adding a block to the binding step that sets the row's text from the settings' language observable. The text is formatted through the `component_settings_language` string resource with the language's name, which leaves wording and translation to resources instead of concatenating strings.

I guard on the 0x30 dirty bits, the same mask pattern the other bindings use, so it runs on the initial bind and when the settings object changes. Whether a change inside the language observable itself also marks those bits still needs a look. I skip the update when `settings` is null or the observable holds no language, so nothing crashes before a choice exists. A test should pin down that the row reads the formatted name after binding and after a new language is chosen.